On a later draft turn, tapping an empty place on the pitch opens a pick dialog that is not trustworthy. It can list players I have already drafted, and it only ever offers the first page of candidates for that position. Once my own picks fill part of that first page, the rest of the free players cannot be reached. The picker should offer only players still free to pick, and it should let me move past a full page to see the rest. The draft test should cover this second pick and check the full count of free defenders offered.

Today the draft test makes one pick through tapEmptyPlace, which always taps the place at line 1, order 1. It then waits for an AlertDialog and clicks the first row, so nothing exercises a second turn. The picker in LineupDraftFragment.displayPlayers shows every player the presenter returns for page 1. It does not filter players flagged selected, and it has no way to reach a second page. That is why my own earlier pick can reappear and why free players past the first page are lost.

The fragment change filters out selected players and adds a neutral "more" button when the raw page is full, meaning it holds at least ExtPagingListView.NUMBER_PER_PAGE players. That button loads the next page, which opens a new dialog. For the test, this means tapEmptyPlace needs an order argument so the second turn targets an empty place rather than the one I just filled. It also means I need a helper that waits for a dialog other than the one passed in. A second dialog replaces ShadowDialog.getLatestDialog(), and waiting only for "is an AlertDialog and showing" could return the first dialog before the second appears. Passing the previous dialog as "before", and null for the first, handles both cases with one helper.

The new assertion comes after rivalEndsTurn hands the turn back. I tap order 2, record the first dialog's item count, press BUTTON_NEUTRAL, and add the second dialog's count. The total should be 14 free defenders. Summing the two pages keeps the test independent of the exact page size, while the filtering still matters: if my first pick stayed in the list, the total would not be 14. I dismiss the second dialog so the later ViewPager steps start clean. One assumption needs a check against the stub data: the first page must actually be full, otherwise no neutral button exists. The earlier single-pick flow keeps its behaviour, now expressed as pickDialog(null).